HelpManager no longer builds against the updated shared Swing and form APIs. The panel, form, table, action and HTML utility classes it relies on now have different method names, and the help pane, topics pane, errors panel and simulator panel all break on the old calls. The help window should keep working as before. It should show the topic index and the page for the selected form and table. When no field is selected, it should focus a default "Ajuda" field. When a page is missing it should fall back to the same "not available" messages. It must compile alongside the other screens being moved to the same API.

HelpManager builds four panels: help, topics, errors and simulator. Each wraps a scroll pane and attaches it to the panel's centre through addToContent. The topics page loads through Util.showPage, and context help loads through Util.showFieldPage. To work out the selected form and table, the code calls getCurrentTableKey, getFormKey and getTitle on the form. On the table it calls getSelectedKey and setFocusedComponent. It also calls getComponent on a SimpleTextAction labelled "Ajuda".

The library these panels and forms come from has been renamed. Simplex130_1GUI now calls addInternal on its FormPanel. HtmlLinksPanel calls Util.loadAndShowHtml, and ReleaseNotesDialog calls Util.getHtmlText. CardLayoutManager and DeclaracaoTreeModel use getName, requestFocus and initTree. HelpManager still uses the old names, so it has to move to the same vocabulary or the build stays broken.

The change is a mechanical rename with no change in behaviour. Content attachment becomes addInternal. Both page loaders become overloads of Util.loadAndShowHtml. One takes three arguments (pane, location, anchor field) for the topics page. The other adds the trailing boolean for context help, which keeps the true that showFieldPage was given. On the form, getCurrentTableKey becomes getSelectedTableId, getFormKey becomes getId, and getTitle becomes getDesc. On the table, getSelectedKey becomes getSelectedFieldId and setFocusedComponent becomes setSelectedField. On the action, getComponent becomes getFocused. Wrapping the new API in adapters that keep the old names would add code nothing else needs, because the other callers are being switched directly.

Assembly of the page path stays the same: year, tax type, "/ajuda/", form id, selected table id, ".html". The fallback heading, built from the form description, " > Quadro " and the table id, plus "Campo " when a field is selected, also stays the same. So does the IOException fallback text. The null-field default of injecting an "Ajuda" field keeps the same structure in both places it appears, the early selection handler and the context help update. I still need to confirm that getDesc returns the same human-readable title getTitle used to return, or the heading text changes. I also need to confirm that getFocused returns the component setSelectedField expects.

One edge case to keep in mind: the loadAndShowHtml overloads have to pick the right meaning for a null anchor. The topics call passes null just as it did before. Context help passes selectedFieldId, which may still be null if setSelectedField with the "Ajuda" component does not set an id. That was also possible before the rename, so I am leaving it alone.

Beyond this file, every other caller of the old panel, Util, form and table methods has to move in the same pass. That includes the TaxClientGUI base class, which constructs HelpManager with a DeclaracaoTreeModel. A test should check three things. With a selected form and table, context help requests the path built from the form id and table id. With no field selected, the table receives the default "Ajuda" selection. When the page is missing, the pane shows the heading with "Quadro" and, where a field is selected, "Campo".